The long-running SOS location service posts whatever the location client returns. A failed fix, with an error code and position 0,0, gets sent to the server as the user's location. It also gets network positions when GPS could do better. Reports should use GPS where it is available and never send a failed fix.

JjSosLongService sets up an AMapLocationClient in Hight_Accuracy mode with one-shot locations, so each startLocation gives at most one callback. onLocationChanged only checks for null and then calls requestServer with the longitude and latitude. When positioning fails, AMap still delivers an AMapLocation, with an error code set and coordinates of 0,0. That bogus point is posted to the server as a real SOS position. Hight_Accuracy also does not make GPS the preferred source, so a coarser network fix can come back even when the device could get a GPS fix.

I'll call setGpsFirst(true) on the option and keep Hight_Accuracy. Battery_Saving is not an option: it only does network positioning and gets nothing without a SIM or Wi-Fi. In the callback I'll post only when getErrorCode() equals LOCATION_SUCCESS. I won't retry inside the callback, because the next alarm already starts another one-shot attempt. A test should check that an error-coded location sends no request and a successful one sends its coordinates. The location setup in MainVpFragment should get the same GPS-first option so the two stay consistent.